The stream picker dialogs in StreamClickListener2, one for regular content and one for anime, set their window layout attributes with bare numbers. Gravity is set to 80, and width and height are set to -1. A comment has to explain that these mean bottom gravity and match-parent. A reader must know or look up the framework values to understand the layout intent. I want these assignments to say what they mean directly, so the explanatory comment is no longer needed. Behaviour must not change: the sheet must still fill the window and anchor to the bottom.

In StreamClickListener2, two branches build a Dialog from R.layout.dialog_bottom_stream. Each branch gets a WindowManager.LayoutParams, copies the window attributes into it through WindowUtils.copyAttributes, and then sets gravity to 80 and width and height to -1. The first branch has a two-line comment explaining that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The anime branch has no comment, so there the numbers are unexplained. The problem is only readability. The values are correct, but a literal is opaque and a comment can drift away from the value it describes.

The fix is to use the framework constants themselves: Gravity.BOTTOM for gravity, and WindowManager.LayoutParams.MATCH_PARENT for width and height. Both are compile-time constants with the same values, so the assignments compile to the same result and the runtime behaviour is identical. Once the names carry the meaning, the comment is redundant and should go. I could write `-1` with a better comment, or define local constants, but that repeats what the SDK already provides and invents names.

The file needs imports for android.view.Gravity and android.view.WindowManager. The params variable is already declared with the fully qualified android.view.WindowManager.LayoutParams type. Importing WindowManager doesn't conflict with that, and the declaration can stay as it is. I'll leave the surrounding calls, e_2.a and b_2.c, untouched, because their names are unclear and they are outside this cleanup. Other dialogs use the same literal pattern, including StreamItemClickListener, QualityChoiceListener and MenuItemListener, and the WRAP_CONTENT (-2) case in ClickHandler. They should get the same treatment for consistency. There is no behaviour to test beyond checking that the project compiles and that both dialog variants still show as full-size bottom sheets.